Installing colour themes from plugins has several problems. A theme that reuses one of its colours, for example a middle colour that is the same image as the left, is rejected as invalid at load time even though it installs. If copying the first or second image fails, the install still reports success. Streams opened for reading and writing theme files are not always closed. Any app can send the theme-register broadcast and have a theme installed. Repeated-colour themes should load, failed copies should report failure, files should be closed, and only senders holding the app's permission should be able to register themes.

When ColorThemeManager loads installed themes, it reads each folder's properties file and decodes the left, middle and right images into t.bitmaps. A slot whose colour repeats an earlier one is left null, and t.bitmapID records which earlier bitmap it uses. The validity check still demands that all three of t.bitmaps[0], [1] and [2] be non-null. So a theme such as one whose color_middle is "0.png" installs, but is then skipped with "theme pictures are invalid". The check should follow the indirection: bitmaps[0] must exist, and for slots 1 and 2 the bitmap they point at through bitmapID must exist. That keeps the rejection of real decode failures and stops rejecting legitimate repeats. I prefer this to filling the repeated slots with shared references, because the null-plus-index form is what the rest of the class works with, including isSameBitmap.

The install path calls copyFile three times but only looks at the result of the third, so a failed copy of the first or second image still gives a success toast and leaves a broken folder. I want to keep a running boolean across all three copies and show plugin_fail_to_install if any of them fails. copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an IOException in the loop leaves both open. A try-with-resources around the two streams closes them on both paths. The properties load and store also pass anonymous streams that are never closed, so I open them into locals and close them after use.

The receiver is registered with plain context.registerReceiver and no permission, so any sender can trigger an install. I want to require the app's own broadcast permission, a new signature permission kept with the other constants in Constants so the lock activity can use the same one for its UNLOCK and SETTINGS_CHANGED actions. The manifest probably needs to declare and request that permission, and that still needs a look. I also register on getApplicationContext(). The manager is a singleton obtained through getInstance, so the receiver probably outlives whatever context was passed in, and tying it to an activity would risk a leaked registration.

For edge cases, a theme whose middle and right both repeat the left should pass as long as bitmaps[0] decodes. A theme whose repeat points at a slot that failed to decode should still be rejected. On the install side, any single copy failure must abort before the properties file is written.

The test should install both a normal theme and one with color_middle set to "0.png", then start a new process and cycle through the themes. Both must appear, and isSameBitmap(0, 1) must be true only for the repeated one. Installed themes come in the folder's order, which is not fixed, so the two plugin titles should be compared as a set, between the built-in ones and Brazil. A broadcast from another app that lacks the permission must leave no theme folder behind.